In the account centre, opening the bind-phone page does not show "绑定手机" in the visible page title. After a successful bind, the same page switches to unbind mode, but the title never changes to "解绑手机". Users should always see a title that matches the current action.

BindPhoneView sets the title in both of its states, bind and unbind, by calling accountActivity.setTitle. That call probably sets only the Activity's window title. The header the user actually sees is the gowan_account_title TextView, held by the activity as accountTitle, so that header never follows the page state. The fix is to write to accountActivity.accountTitle in both branches, where the code now calls setTitle. I should still check that accountTitle is reachable from the view and that other account views don't rely on setTitle for the same thing.

The test in AccountCentreTest pins down both states through the decor view's gowan_account_title. It checks "绑定手机" right after clicking 绑定手机, before anything is typed. It checks "解绑手机" after the bind succeeds, when the same page switches to unbind. Checking the switch on the same page matters, because the title has to change without navigating away.